Several classes carry dead weight. One method builds a resource Uri that nothing reads. The `spannar` helpers store their result in a local just to return it. A loop-free index lives in a variable. This clutter triggers lint warnings and misleads readers. Tidy it up without changing any behaviour.

In FeedView, `clearImage` builds a `res` scheme Uri that points at `R.drawable.load` and then never uses it. Its own Javadoc says so. The method only clears the ripple click listener and hides the drawee and play icon. Removing the Uri building leaves that behaviour intact, and then `android.net.Uri` is probably no longer used anywhere in the file, so I drop the import too. I also need to trim the Javadoc sentence that mentions the unused imageUri. `spannar` assigns the new SpannableString to `styledString` only to return it, so I return the expression directly. The same pattern appears in EmailDialog and CupomDialog, and I fix it there as well.

In ConteudoDAO, `posicao` is always 0 and serves only as the index for the first FUNCOES entry. A literal 0 fits the existing comment better. The length check still guards empty arrays, so objFuncao stays null in that case. I am not adding new tests. Existing tests should keep passing, and lint should report fewer unused-variable warnings.